The audio player screen's time labels and seek bar progress code carry needless clutter: empty-string concatenation around already-formatted times, and a boxed Double used only to get an int. Please tidy this so it reads plainly, with the on-screen times and progress unchanged.

In the update runnable, `totalTimeView` and `currentTimeView` get `"" + formatTime(...)`. `formatTime` already returns a `String`, so the prefix only builds a throwaway string every tick. Passing the result straight to `setText` shows the same text. In `positionToProgress`, a `Double progress` is set to `0d` and then overwritten. The percentage is boxed only so `intValue()` can be called. I can return the primitive expression with an `(int)` cast. The arithmetic stays the same: whole seconds of position over whole seconds of duration, times 100.

The one edge case is a duration under one second. There the divisor is zero, and the double division gives Infinity or NaN. A primitive cast converts these the same way `Double.intValue()` does, so the result is unchanged. I reword the comment to say "the cast" instead of `intValue`. This is a tidy-up, so I keep the formula as it is. A test should check that 92500 of 185000 ms still gives 49, and that the labels show the same text as `formatTime` returns.